The AI project usage events (open tab, open file preview, completed successfully, created) are registered with incomplete descriptions: the fields their descriptors are supposed to carry, such as the entry point and the follow-up iteration, are missing from what the event group records. Statistics for AI project generation are therefore incomplete. Every AI project event should be registered with all the fields its description declares.

Inside the project section of `AiReports`, the four `registerEvent` calls for `ai_project_open_tab`, `ai_project_open_file_preview`, `ai_project_completed_successfully` and `ai_project_created` sit near the top. The field declarations come after them, including `EntryPointField` and, further down, `FollowUpIterationField`. Kotlin initializes the properties of an object in source order. The descriptor lambdas (`Descriptors.OpenTab`, `Descriptors.OpenFilePreview`, `Descriptors.Result`) read those fields, and they are probably evaluated when each event is registered. At that moment the fields are still null, so the registered descriptors come out short.

I could make the fields lazy, or move them into `Descriptors`. Both would touch every place that uses a field. Moving the four registrations below the last field declaration fixes the initialization order and changes nothing else. It also keeps the four events in the same order relative to each other. I'll reword the comment so it says why the registrations must come last. A test should force the object to initialize, for example through `logEntryPoint`. It should then filter `AiFeaturesEventGroup.events` by the `ai_project_` prefix and check each descriptor's field count in registration order: 2, 1, 8, 8. That pins down both the ordering and the completeness of each descriptor.